When video view history is synced for several users, the local rows that were just uploaded get marked as uploaded under the session user instead of the user whose data was sent. Other users' rows stay pending and get resent, while the session user's rows may be wrongly flagged as uploaded. Marking should follow the uploaded user.

The sync loop walks over `userIds`, posts each user's `jsonData` to the video view history endpoint, and on a 200 response with a non-null message it calls `deleteVideoViewed(jsonData)` and then `setContentAsUploaded(jsonData, uid)`. That `uid` is the session user, not `userIds[i]`, even though the payload belongs to `userIds[i]`. So every iteration marks rows against the same session user. That leaves the other users' history unflagged, and they are uploaded again on the next run. It can also flag session-user rows whose content matches but that were never sent. The existing comment even states this, which reads like a misunderstanding, not an intended rule.

The fix is to pass `userIds[i]` and correct the comment. I don't change `deleteVideoViewed`, since it takes only `jsonData`. I still need to check how `setContentAsUploaded` uses its user argument, to make sure it filters by that user. A test should sync two users and check that each user's rows, and only those, end up marked as uploaded.